Live room cells in the feed have no position among the regular posts, because the behot time that arrives in the cell's JSON is never kept. Live cells should report that behot time, so they sort and page alongside the posts they were delivered with.

LiveRef extends FeedItem, and today it keeps only the room data, a part type and a visibility flag. The feed orders items and probably picks its paging cursor from getBehotTime(), so a live cell most likely falls back to FeedItem's default value. As a result it lands in the wrong place or skews the cursor. A live cell has no post of its own, so there is nothing real to take the time from. The fix is to keep an Essay holding the cell's feed fields and override getBehotTime() to return its mBehotTime. I am reusing Essay rather than adding a single long field because the feed parsing probably already knows how to fill an Essay from the item JSON.

The field is final and starts as new Essay(0), so an unfilled cell returns 0 and never a null. The parser that builds LiveRef from JSON still has to be changed to populate itemData from the same object it reads the room from, and I need to check that LiveRefGroup gets the same treatment. A test should parse a live cell whose JSON carries a behot time and check that getBehotTime() returns exactly that value. It should also check that a freshly constructed LiveRef returns 0.